Several training-history and summary screens build throwaway objects, such as an empty HeartRateDataItem, TrainingHistoryItem or list, and then overwrite them right away. This wastes allocations and makes readers wonder whether the placeholder matters. The code should say what it means, with behaviour unchanged.

In the compare fragment, the branch that finds a locally stored record constructs a fresh HeartRateDataItem and then reassigns the variable to trainingLocalStorage.get(index_current) on the next line. The empty instance is never read. Likewise mainAxes gets a new TrainingHistoryItem just before the duration comparison between thiSource and thiDestination. That comparison probably assigns mainAxes in both branches, since the comment says the destination sets the axis when durations are equal. I need to confirm that every path assigns it before any read. Otherwise dropping the placeholder would turn a default object into a null.

I'll declare and initialise each variable from the real source in one step. I'll drop the placeholders rather than keep them as defensive defaults, because they never reach any use. The sibling fragments (history details, compare lists, summary details) follow the same pattern and get the same treatment. Where fill_with_data declares dataDates, it must still be definitely assigned on every branch for the code to compile. Behaviour should be identical. A quick check is that comparing sessions with and without local records still shows the same data and axes.